The security screens (PIN, pattern, passcode, email and security-question setup) talk to each other through bare result codes such as 11, 12, 13 and 14. Nothing says what each number means, and any mismatch quietly breaks the forgot-password recovery flow. Each code should have a single shared, readable definition that every screen uses.

In PinPasscodeActivity, once the PIN is correct, the "START_QUESTION" branch calls setResult(12) and the "START_EMAIL" branch calls setResult(11), then the activity finishes. PasscodeActivity's launcher reads those same numbers to decide whether to open SetEmailActivity or SetSecurityActivity. PatternActivity also sends 13 and 14 when the user switches to PIN mid-flow. Because every sender and receiver repeats the literals on its own, a typo on either side goes unnoticed and the caller just does nothing. I'm moving the codes into one shared set of named constants in Constants, with START_SECURITY_EMAIL for 11 and START_SECURITY_QUESTION for 12, and using those names in every place that sets or reads these results.

The numeric values should stay the same so the behaviour doesn't change. I'm naming the existing numbers, not renumbering them. For the same reason I'm not switching to the platform RESULT_ codes: 123 is still used as a separate "PIN entered" result, so I shouldn't pick values that collide with it. The other screens also need updating, namely PatternActivity, SetSecurityActivity, SetEmailActivity and PasscodeActivity's when branches, along with the 11223344 diary-list code shared by search and preview. A test should check that choosing email and choosing question from the PIN screen each lead to the right next screen.